The wheel (ChouJiang) screen test checks the spin, the prize dialog and the records list, but it does not check the empty-state placeholder. It should confirm that the placeholder shows before any records exist and hides once a prize record appears. That way a regression in the empty state gets caught.

Today WheelTest starts ChouJiang and waits until tv_desc reads "看视频". It clicks tv_draw to spin, checks that a MessageDialog2 prize dialog is showing, and waits for the records ListView adapter to hold one entry. Nothing looks at view_hold_state, the placeholder that probably covers the records area while the list is empty. So if its visibility were never toggled, or were stuck visible over the list, the test would still pass.

I want two checks pinned to moments the test already waits for. The first goes right after the initial "看视频" wait, when no records exist yet, and asserts View.VISIBLE. The second goes after the adapter count reaches 1, and asserts View.GONE. I pick GONE and not INVISIBLE because the placeholder should stop taking up layout space. I still need to look at how the screen hides it to be sure GONE is what it actually sets. No other test code needs to change for this.